On the listen favorite screen, switching between the history page and the favorite page while a list is still loading puts the results on the wrong page. A favorite load that finishes after the user has moved to history fills the history view and the history list with favorite items, and the reverse also happens. A delete that completes after a page switch redraws the other page too. In addition, an empty result leaves stale rows on screen with only a toast. Results should always land on the page that asked for them, and an empty result should clear that page back to its initial empty state.

Right now `getData` subscribes to a parent id built from `isLove` ("love" or "mark"). The `onChildrenLoaded` callback then reads `isLove` again when the children arrive, and uses it to choose both the target `ListView` and which of `favoriteList` or `historyList` to store the children in. `isLove` is a field that the page selector changes (case 0 sets it false, case 1 sets it true). So if the user switches pages between subscribing and getting the results, the callback writes into the newly selected page. The comment above the callback even describes this as what happens. `showListView` has the same problem: it checks `isLove` to decide whether to draw into `favouriteListView` or `historyListView`.

The delete path has the same flaw. `delete` picks `tempList` from `isLove` right away. But its completion callback checks `isLove` again to pick the view to reset when the list becomes empty, and `showListView(tempList)` reads the field as well. So a page switch during a delete can draw the edited list of one page into the other page's view.

I fix this by taking a snapshot of `isLove` into a final local `love` at the point where each operation starts: in `getData` before subscribing, and at the top of `delete`. The callbacks then use only that snapshot. `showListView` gets a `boolean love` parameter so it no longer reads the field. I could have cancelled the pending subscription on a page switch, but the parent ids differ per page and the results are still worth keeping for later use. Storing them on the right page is simpler and means the cached list is ready when the user switches back.

For the callers in the page selector, the field was just assigned on the line before, so passing `isLove` is correct and clear there. Every other caller of `showListView` has to pass an explicit value, and I still need to search the file for any caller I haven't accounted for.

For the empty result case, the current code leaves the previous rows visible and only shows a toast. That is misleading, especially since the list field is overwritten with the empty children. Once that happens, a click on a stale row would index into an empty list. I reset `tempListView` with `ToolUtil.initialListView` when the view is non-null, which matches what delete already does when the last row is removed, and I keep the toast. The error branch stays the same: the children are still stored so that clicking the error row triggers a reload.

A test should start a favorite load, switch to history before `onChildrenLoaded` fires, and then assert that `favoriteList` holds the children, `historyList` is unchanged, and only `favouriteListView` is redrawn. It should do the same in the reverse direction. A second test should delete the last item, switch pages before the callback runs, and check that the original page's view is reset. A third should deliver an empty list to a page that already has rows and assert that the view is reinitialized and the toast appears.